The moment-like helper for the social detail screen no longer matches the rest of the social detail code, which is being moved to shared model types and a view-model state update path. It still locks on an old content-type key and writes to the view model's state flow directly. Liking and unliking a moment, including the rollback on failure, should go through the same shared types and state-update route as the rest of the screen.

Right now likeMoment takes a keyed lock using the ContentType from the core util package with its MOMENT value. It then writes the optimistic like count and like state through model.uiState.update, and uses the same call to roll back with a message when the request throws. The surrounding view model is moving to shared types under app.model, and the fragment's collector now reads uiState rather than detailState. So this helper should import ContentType from app.model and lock on its SOCIAL key. That key probably has to match the one other social-content actions use, so the serialisation per id stays consistent. I also want both writes to go through model.updateState so state changes have one entry point instead of mutating the flow from outside.

The takeIf guard on the post id and the rollback check current.post?.id != id stay as they are. If the user navigates to a different post mid-request, no stale item gets written. I still need to check that updateState exists on SocialDetailViewModel with a lambda taking the current state, and whether the flow update import is still needed. A test should verify that the optimistic update applies, that it rolls back on failure only while the same post is still shown, and that two rapid taps on the same id are serialised.